The shared application state has renamed its members: the text lookup, the field that holds a pending entry, and the settings store. The PIN confirmation step still uses the old names and needs to follow, so the project builds and confirmation behaves as before.

Today this step prompts with text 109 and accepts exactly 8 characters. It compares the second entry with `appState.inputPassword`, which the earlier set step filled in. On a mismatch it returns 0 and shows text 348. On a match it returns 3 and stores the entry under key 8 in `appState.params`. The app state now exposes these members as `getStringRes`, `selectedName` and `config`, so the old references no longer resolve.

I could leave forwarding aliases on the state class instead of touching every call site. But two names for the pending entry would let the set step write one field while this step reads the other, and then every confirmation would silently fail. So I am renaming every call site in one sweep. That also covers PinSetAction, which writes the field this step reads, and the sibling steps that go through the same pair of members. The logic stays exactly the same.

A test should pin down three cases. Matching entries return 3 and write key 8. A mismatch returns 0, shows text 348 and leaves key 8 untouched. The prompt still uses text 109.